After returning from a camera's detail screen, the grid, like the search results, scrolls back to the wrong card whenever ad rows sit above it, because the returned position counts cameras only. Also, if a refresh finishes after the grid has been swapped for the map, hideRefreshing can crash. Both should behave correctly.

In onActivityResult for request 5000, I read the "Position" extra and pass it straight to camerasRecyclerView.scrollToPosition. That value is a camera index, but the adapter interleaves ad rows, so each ad placed before the camera pushes the real row further down and the scroll lands too high. The adapter already converts adapter positions to camera indexes with toCameraIndex. I'm adding the inverse, toAdapterPosition, which adds min(cameraIndex / adInterval, maxAds). I'm putting it there rather than doing the arithmetic in the fragment so the ad layout rules stay in one class. SearchActivity has the same scroll bug and gets the same call. The -1 guard stays in place.

hideRefreshing already guards against a null adapter, but after unbinding swipeRefreshLayout is null as well. A refresh that ends after switching to the map would then throw. I'm adding a null check there. The test should start onRefresh, switch to the map, and settle without crashing. The detail test's expected position and title change too.